When someone is editing or adding a note in the note dialog and the screen rotates, or the activity is otherwise re-created, the dialog does not come back intact. It cannot be rebuilt with the note's id, question id, text and sync flag. Users lose what they were doing, and the app can break instead of reopening the dialog. After a rotation, the edit dialog should reappear with the same title and content. Saving from it should still send the right note id and text to the server, so an edit survives a configuration change.

Today AddNoteFragment is built through a constructor that takes a Context, id, qId, content and isShowSync, and stores them in fields. The system re-creates a DialogFragment after a rotation or restore through its no-argument constructor. That path never calls the custom constructor, so the values are lost. On top of that, the Context is tied to the old activity. The cause is that nothing the dialog needs is kept anywhere the framework saves.

I'll switch to a static newInstance factory that puts id, qId, content and isShowSync into the arguments Bundle. onCreate then reads them back and takes mContext from getActivity(), so it always matches the current host. I considered onSaveInstanceState as well. Arguments are the standard way to do this, though, and they cover the first creation and re-creation in one path. The callers in AnswerAdapter and MyNoteActivity need to move to newInstance and stop passing a context. id must still be non-null because initView calls id.isEmpty(). Callers pass "" when adding a note, and that still works.

One edge case is the listener. It is set by the caller through setOnDialogInteractionListener, and a re-created dialog does not have one. noteSave's onSuccess calls onDialogInteractionListener.noteSaveSuccess without a guard, so it would crash. I'll add a null check so a re-created dialog just dismisses. A fuller fix would reattach the listener from the host, and that probably deserves a look later. A test should open an existing note's edit dialog in MyNoteActivity and recreate the activity. It should then find the fragment by the "addNoteFragment" tag and check that the edit title shows. Finally it should submit and assert that the noteSave request carries the original id and content.